The native ad test's check on the two union stat reports is too loose. It only checks that the two `event_type` values add up to 5, so wrong pairs still pass. It should confirm that exposure and click report exactly types 2 and 3. It should also check that the reported device width matches the screen.

Right now the test waits for two bodies on /v3/stat/union/collection. It then asserts that the sum of their `imp.event_type` values, minus 3, equals 2. That only pins the total at 5. A pair like 1 and 4 passes just as well. So a mix-up in the type codes passed to the upload call goes unnoticed, and that is exactly the kind of mistake that slips into these ad classes. I want to check the actual set of values. The two reports arrive asynchronously and their order is not guaranteed, so I collect every `event_type` into a list, sort it, and compare it to 2 and 3. The existing wait already requires exactly two bodies, so the list length is fixed.

While I'm parsing these bodies, I also want to cover the `device` block. I read `w` from the first report and compare it with the activity's `getDisplayMetrics().widthPixels`. This catches a report that sends a wrong or default screen width. I need to add the `ArrayList` and `Collections` imports to the test.